The PDF watermark test that first saves without storage permission and then with it is untidy and fragile. It prints a debug line with the "all" radio button and PDF view positions on every run, and it imports an assertion it never uses. The denied save may also leave a started activity queued that the later save could pick up. The test should stay quiet, drop unused imports, and check only what it means to check.

Right now the test opens the PDF with three pages, enters edit mode and clicks the `all` radio. It then reads window locations for that radio and the PDF view and prints them with a "DBG" prefix, which was only ever for finding where the radio sat. It then denies WRITE_EXTERNAL_STORAGE, clicks save, checks that the permission was requested and that there are no outputs, grants the permission, saves through `save(a)`, and expects `stampedPages` to be "123". The printout asserts nothing and should go. `assertNotNull` is no longer used anywhere in the file, so its import goes too.

The more careful part is the step between the denied save and the granted one. The permission path probably records a started activity on the shadow activity. If `save(a)` or anything after it reads the next started activity, it could get that leftover instead of the one the real save produces. So I drain it with `shadowOf(a).getNextStartedActivity()` before granting. I'd rather do that than change `save` itself, which other tests probably share. The test should still show that the denied save writes nothing and that the granted save stamps all three pages.